When TransWhileToHtml is off (the default), a field's data is written into the HTML export as raw markup. Data such as "<b>x</b> & y" turns into real tags and a bare ampersand, so the page shows something other than the stored value. The HTML export and the HTML table export should both print such characters as literal text.

In the field-writing path of HtmlExporter, the branch that handles a non-nowrap field (which happens when TransWhileToHtml is off) passes obj.toString() directly to writeHtml. Any '<', '>' or '&' in the data then reaches the browser unchanged. HtmlTableExporter has a matching gap: it appends (String)v.get(i) straight into Cssbuf inside the div. The class already has an escaping helper, escapeAttribute, that is null-tolerant. I'll reuse it rather than write a second encoder, and widen it from private to package visibility so the subclass can call it. I'm not touching the TransWhileToHtml-on path, because it builds its own per-line output.

The test should insert a row containing "<b>x</b> & y", export with default parameters, and check that the file contains "&lt;b&gt;x&lt;/b&gt; &amp; y".